Splash tasks, the account supplier and the login result mapper still produce and return the project's own `reactive.FormSingle` wrapper. The rest of the reactive code expects RxJava 3. These places should use RxJava 3's standard `Single` directly, so callers and operators compose without going through a custom wrapper type.

Today the login error handling in ResultMapper returns `FormSingle.just(...)` in both branches. A `GigyaException` becomes `LoginResult.Gigya` with the error code and mapped fields. Anything else becomes `LoginResult.Failure` with `ValidationResult.Error(null)`. The splash tasks (AutoLoginTask, BundleTask, AccountTask, ConfigTask, GeolocTask and others) declare `execute(): FormSingle<SplashTaskResult>`, several build their values with `FormSingle.fromCallable`, and the account supplier uses `FormSingle.error`. I'm replacing the import with `io.reactivex.rxjava3.core.Single` and changing the types and factory calls to match. Keeping the wrapper and adding adapters at each boundary would only put off the same work.

The mapping logic, the error-to-result fallbacks and the fromCallable deferral stay the same. Only the type changes. The `SplashTask` interface and whatever function this mapper is passed to probably need the same signature change, and that still needs checking. Tests should confirm that each branch still emits the same `LoginResult`, and that tasks without a fallback still surface errors.